The PaymentDataAmount JSON adapter reports the wrong property name when "value" is null or missing: its errors say "value__" and not "value". It also builds and reads the model through a `value_` property when the model's amount field should be `value`. Errors should name the real field, and the adapter should match the model.

Right now the reader loop throws `Util.unexpectedNull("value__", "value", reader)` when the "value" key holds JSON null. After the loop, an absent key throws `Util.missingProperty("value__", ...)`. The first argument is the property name that appears in the exception message, so anyone debugging a bad payload sees "value__". That name fits neither the Kotlin property nor the JSON key. The adapter also passes `value_ =` to the `PaymentDataAmount` constructor and reads `value_.value_` when writing. This probably means the model's amount property is `value_`, and I am renaming it to `value`. That rename still needs a look in the model class, and at every caller of the old name.

I keep the local variable `value_`, which is the same name as the `toJson` parameter `value_`. Only the property name passed to Util, the named constructor argument and the property read in `toJson` change. The currency handling stays as it is. Tests should cover three cases. A JSON null for "value" should raise an error that mentions "value". An object without "value" should raise a missing-property error that mentions "value". And a round trip should still write the "value" key with the long intact.